When the interstitial adapter is asked to load an ad and no current Activity is available, it logs a message and returns without telling anyone. Neither the ad event listener nor the load listener hears anything, so a caller waiting for a result waits forever. This attempt should be reported as a failure through both listeners, with the same message that gets logged. Separately, each loaded-ad holder keeps the adapter that created it alive for as long as the holder lives. It should not hold that reference.

In the load path, the adapter gets the current Activity through as.a.a().b(). If that returns null, it builds a message in sb that ends with networkUnitId, logs it through ay.Logger.getInstance(), and returns. No interstitial is created and load() is never called, but no listener is called either. To the caller this looks the same as a load that started and never finished. The other failure path already handles this correctly: it calls adEventListener.onError(message) and then adLoadListener.a(message) with the same text. I want the null-Activity path to do the same, passing sb.toString() to both listeners in that order. That keeps the contract simple: adLoadListener is called only on failure, success goes only to adEventListener, and onError always comes first. As on the existing path, an exception thrown from onError stops adLoadListener.a from running. I'll keep that behaviour consistent and not wrap it. I also need to update the comments that say this path calls no listener and that adLoadListener is called from only one place.

InterstitialAdHolder is an inner, non-static class, so every holder carries an implicit reference to its MoPubInterstitialAdapter. Callers hold the holder after onAdLoaded, so the adapter can't be collected. Making the class static nested removes that reference. Before doing that I need to confirm the holder never touches adapter instance state. If it does, that state has to be passed in explicitly.

A test should stub the Activity lookup to return null and check three things: both listeners get the logged message exactly once, onError is called before a, and no interstitial is created.